In JcTools, the single-match (dg) schema lists for football and basketball are declared as raw ArrayLists. This makes the compiler issue unchecked warnings and loses element type checking. The lists should carry their schema types, JczqSchema for football and JclqSchema for basketball, so that the code compiles cleanly and mistakes are caught at compile time.

In the football branch (play spf, rqspf, zjq or bqspf) and the basketball branch (sf, rfsf or dxf), JcTools builds dgSchemas as a raw ArrayList while it loops over the matches. Every add on a raw list is unchecked. Anything read back needs a cast, and a wrong element type would only show up at run time. Since the football list is filled from JczqMatch entries and the basketball list from JclqMatch entries, I'll type them as ArrayList<JczqSchema> and ArrayList<JclqSchema>.

I'm adding the type arguments to the existing declarations rather than suppressing the warnings. Suppression would hide real mismatches, and typing the lists is what lets the compiler catch them. I still need to check that everything put into each list really is that schema type. I also need to check whether callers or return types expect a raw list, because a generic list may no longer match them. This probably goes with the other type cleanups in this project. A test should confirm that both play families still produce the same dg schemas as before.